On a member's 管理佣金 page in the team commission view, pulling up to load more loses a page when that page fails to load. If the next page comes back with an error, such as a busy server, the following pull asks for the page after it, so the rows of the failed page never appear and the list has a silent gap. A page that failed should be asked for again on the next pull, and the page count should only move forward once a page has actually arrived. Please cover this with a test.

Today the load-more branch in TeamCommMonBySalemanFragment raises the page field by one and only then calls getMsg(false). getMsg puts page straight into the request map. Nothing lowers page again when the answer is an error, so the counter has already moved past a page the user never received. The next pull adds one more, and the failed page is skipped for good. The old comment on that increment also notes that there is no upper bound. Past the last page, every pull keeps asking for higher numbers that come back empty.

The fix I want is for page to mean "the last page that actually arrived", not "the page I am about to ask for". getMsg works out the number it sends: page as it is when empty1 is true, which is the fresh load or search, and page + 1 otherwise. That value goes into the map, and the callback carries it back as msg.arg1 in onSuccess. The handler branch that parses the list sets page from msg.arg1 before merging the list through setMsg. On an error answer, that parsing branch is probably never reached, so page stays where it was and the next pull asks for the same number again. The increment in the load-more listener goes away, and its comment is reworded to say page advances only on arrival.

I could instead have kept the early increment and undone it in an error path. But failures can reach the fragment in more than one way, such as a bad ret_code or a network error, and I would have to find and decrement in each of them. Letting only the success path move the counter is simpler and cannot drift. Carrying the number in arg1, not reading page again in the handler, also keeps the assigned value tied to the request that produced the rows.

For edge cases, the first load and a search use empty1 true and send page unchanged. Whatever resets page for a fresh load elsewhere probably still works, but that is worth a look. An empty page past the end still sets page to that number. So, as before, the next pull asks one further. I am leaving the lack of an upper bound as it is. If two pulls overlap, each sends page + 1 from the same stored value, so both ask for the same page rather than leaping ahead. The later arrival simply sets page to the same number.

In TeamCommissionTest, the navigation from the team list into 李四's 管理佣金 tab is long. I am moving it into a private helper, openManagementPage, that takes the scripted sequence of GetNewTeamCommMonBySaleman answers and returns the PersonalCommissionInfoActivity. The existing search-and-page test then calls it with its three answers, and its assertions stay as they are.

The new test scripts three answers. The first load returns one row, 赵六. Then comes an answer with ret_code 500 and ret_msg 忙, then an empty list. It drags the ptrl_saleman view up twice with MessageCenterTest.drag, letting the host run between the drags. It should pin down that exactly three requests went out and that the third one, the retry after the failure, carries page "2" again rather than "3".